In the CURP confirmation step of onboarding, the route for people born abroad goes to the country-of-birth entry screen. In code, though, it is called simply "entry", which is vague next to "next step" and hides where it leads. The navigation action, the view method and the fragment should say plainly that it leads to birth-country entry. Nothing about the behaviour should change.

Today, when next is clicked, ConfirmCurpDetailsPresenter checks args.curpDetails.isInternationalBirthEntity. If it is true, it calls view.navigateToEntry, and the fragment navigates with ConfirmCurpDetailsToEntryAction. That action already uses R.id.action_confirmCurpDetailsFragment_to_birthCountryEntryFragment, and its doc comment says it goes to the country-of-birth entry. The only trouble is the name: "Entry" gives no clue which entry is meant. I could just add a comment to the view method. I would rather rename the action class and the method to the BirthCountryEntry form so each call site reads correctly on its own.

The action, the view interface, the presenter call and the fragment's import and override all have to change together, or the build breaks. I still need to look for other implementers of ConfirmCurpDetailsView and for any test doubles or presenter tests that verify navigateToEntry. A test should check that an international-birth CURP calls navigateToBirthCountryEntry with the signupData and that other cases still call navigateToNextStep.